The treatment step adapters call `isFaqcare()` as a function every time they size content, pick step heights or build the multi-type delegate. The Faqcare check is being exposed as a property, so these function-call sites no longer fit it. All three step adapters should read the flag as a property. Layout widths and step heights must stay the same for both Faqcare and non-Faqcare builds.

In this adapter the Faqcare check is invoked as a function in three places. It is passed to `CommonTreatmentMultiTypeDelegate` at construction. It chooses the margins that set the widths of `const_content` (screen width minus 136 or 106 dp) and `layout_controller` (minus 116 or 86 dp). It picks the start and end step heights, which are 137/150 or 142/165 and 228/253 or 233/268 depending on whether the item is the current step. The same width pattern appears in `AITreatmentStepSettingAdapter` and `GlobalTreatmentStepSettingAdapter`. Since the flag is now read as a property, every call site has to drop the parentheses. Keeping a function wrapper alongside it would leave two spellings of the same check, so I plan to convert the call sites directly and leave the numbers alone.

Beyond the three adapters, I should still search the project for other `isFaqcare()` callers, probably in other adapters or activities, so the build doesn't break. The delegate constructor takes the value once, so how it behaves should depend on how the property is defined, which I still need to look at. The existing code comments refer to `isFaqcare()` and may deserve a touch-up. A test should confirm that the computed widths and step heights for both flag values and for current versus non-current steps match the values the code used before.